The application class is still called `App`, and the cache cleaners live in a `cache` package. Other classes in the codebase already import cache cleaners from `com.peltenor.data`. The invoice-account success screen and its sibling activities should refer to the application class as `MainApplication` and to the cleaners' new package, so that the project builds consistently.

Right now `notifyRecordChanged` in the invoice-account success screen builds a `CacheCleaner2` and a `MarkCacheCleaner` around `App.getInstance()` and clears both. Between the two it posts a "msg" event on the `EventBus`. The imports point to `com.peltenor.cache` and `com.peltenor.mobileclient.App`. The application class is being renamed to `MainApplication`, and the cleaners belong under `com.peltenor.data`. Other files such as `ModifyEmailActivity` already import `com.peltenor.data.CacheCleaner`. So the stale references here will stop compiling.

This is a pure rename. I keep the calls and their order as they are: clear `CacheCleaner2`, post the event, clear `MarkCacheCleaner`. I only swap the class references and imports. I won't add a compatibility alias for `App`. Every user, including the fields typed as `App` and the casts of `getApplication()`, gets updated to `MainApplication` across the activities and fragments. The manifest's application entry probably needs a look too. The real check is a clean build plus a manual delete flow confirming that the caches still clear.